The navigation graph screens call VideoRoute through a class reference, `app.components.VideoHost`. That reference no longer matches how the video host component is exposed. Every screen that registers its close action with the video host needs to call the component where it now lives, so the navigation graph builds and wires up again.

In ViewModelContent the lambda takes the NavController from NavigationLocals and builds one CloseNavigatorAction5. It passes that action to VideoHost.VideoRoute and then to MyProfileNotificationsSettingScreen, so both close the same way. The video route is a top-level composable in app.components, and its functions sit on the VideoHostKt facade class, not on a VideoHost class. That matches the other ...Kt callers here, such as MyProfileNotificationsSettingScreenKt. So the import and the call have to point at VideoHostKt.

I considered adding a VideoHost object that forwards to the function, but that only adds indirection. Switching the reference is simpler. The call keeps its arguments as they are: the shared action, two nulls, the composer, 0 and 6. The same switch is needed in every nav-graph lambda that calls VideoRoute, and some of those also move their NavAnimations import to app.navigation. A build of the navigation graph should confirm it, and a test can check that the close action still reaches both the video route and the settings screen.